Five Robolectric test classes (StartAndMenuTest, ExitAndHostTest, PlayTest, ClockTest, BoardRulesTest) each declare their own AppHost field and an identical after-test cleanup. That cleanup sets billing back to unpaid and kills the host. Screen-walking helpers are also split across two places. ExitAndHostTest reaches into StartAndMenuTest for navigation and output-capture helpers, and StartAndMenuTest repeats steps already kept with the play tests. I want one place for the per-test app lifecycle and one place for shared steps. Then a new test class gets the same cleanup and helpers without copying them, and no test class depends on another test class.

Right now every one of these five classes has a private AppHost host and an @After tearDown. Each tearDown calls b_2.setPaidForTest(false) and then host.kill() when host is non-null. The five copies are character for character the same, so a change to cleanup has to be made five times and could easily drift. StartAndMenuTest also hosts toTitle, toLevelSelect, toPlay, frame, until and printed as package statics, marked as "also used by ExitAndHostTest". ExitAndHostTest imports printed, toPlay and toTitle from there and calls StartAndMenuTest.frame directly. Meanwhile PlaySteps already carries frame, until and toLevelSelect for the play tests, so StartAndMenuTest probably holds second copies of them.

For the lifecycle, the class annotations are the same everywhere, and each test builds its own AppHost with different flags. So a small abstract base class fits: AppTestBase, holding a package-visible host field and the @After tearDown. JUnit runs a superclass @After after each test. The subclasses keep assigning host themselves, for example host = new AppHost(false).start(). A JUnit rule would also work. But it would still need a field in every class and would hide the host behind another object, which buys nothing here. I must make sure no subclass keeps its own host field or its own tearDown. A leftover field would shadow the base field, so the base cleanup would see null and never kill the app. A leftover tearDown would silently override the base one.

For the helpers, PlaySteps becomes the single home. I move toTitle, toPlay and printed there and drop StartAndMenuTest's copies of frame, until and toLevelSelect in favour of PlaySteps' versions. I also widen its doc comment, since it no longer serves only the play tests. printed brings the ByteArrayOutputStream, PrintStream and StandardCharsets imports with it. StartAndMenuTest switches to a wildcard static import of PlaySteps. ExitAndHostTest points its static imports and its frame call at PlaySteps. The b_2 and org.junit.After imports leave the classes that no longer use them. I still need to check that PlaySteps' frame and toLevelSelect match the versions being removed, so behaviour stays the same.

No new test is needed. The existing suites are the check: every class should still compile, and each test should still end with the host killed and billing reset. That way state does not leak into the next test.